When the generated view binding's inflate call fails inside a dialog fragment (for example, a bad layout or a crash in a custom view), the error is silently swallowed. The dialog falls back to the data binding layout, which hides the real cause and can lead to confusing follow-on failures. The real error should surface instead. Also, a progress indicator left showing when the dialog is torn down should be hidden, so it does not linger.

The binding is created by reflection: I find the static inflate(LayoutInflater) on the binding class named by the generic superclass and invoke it. One broad catch of Exception covers both a failed lookup and an exception thrown by inflate. An exception from inflate arrives wrapped in InvocationTargetException, so it also falls through to DataBindingUtil.inflate with getLayoutId(). A genuine inflation crash then looks like a missing method. I want to keep the fallback only for lookup and access problems. So I catch InvocationTargetException before the general catch and rethrow its cause wrapped in a RuntimeException. I unwrap with getCause() so the stack trace points at the real failure and not at reflection plumbing. Letting the original error escape unwrapped would need sneaky-throw tricks for checked causes, and a RuntimeException is simpler. I also update the comment so it no longer claims that call failures fall back.

In the teardown method that already calls unregisterEventBus(this), I also call hideProgress(), so a spinner cannot outlive the dialog. I should check that hideProgress tolerates being called when nothing is showing, or after the view or context is gone. A test should show that an exception thrown by a binding's inflate propagates, with the original as its cause. It should also show that a binding without inflate still uses the layout fallback.